When the person-info screen is destroyed, its static instance reference still points at it, so callers of getInstance can reach a dead activity. When the activity is recreated from saved state, a second play-record fragment gets stacked in the right content area. Both should be fixed.

Right now onCreate stores `this` in the static `instance`, and nothing ever clears it. Once the activity is finished, getInstance keeps returning a destroyed activity. That also keeps the whole activity alive in memory. I'll clear the field in onDestroy, but only if it still refers to this object. If a newer instance was already created, as can happen during recreation, its onCreate has already overwritten the field, and a blind null would wipe the live reference. The field's comment should then say it holds the latest instance only until that instance is destroyed.

The second problem is in the fragment setup. It always adds a new FragmentCenterPlayRecord to person_info_right_content_layout. After a process kill or a config change, the fragment manager has already restored the old fragment into that container, so the two overlap. I could skip the add when something is restored. But `fragments[0]` is a fresh object the rest of the class probably relies on, so it's simpler to remove any restored fragment in that container within the same transaction before adding. getFragments can return null or contain null entries, so both need guarding. A test should recreate the activity and assert exactly one fragment in that container, and that getInstance returns null after finish.